The settings screen still reads its saved language, first-click flag and ad counter through the old `AppPrefs` accessor. It also imports the ad-statistics helper from its old package. The other fragments are moving to the `AppPreferences` singleton, so the settings screen should do the same. That keeps one preferences entry point across screens and lets the project keep compiling as the old accessor and package go away.

`SettingFragment` already declares `AppPreferences` locals taken from `MyApp.appPreferences`, yet every real read goes through `AppPrefs.getInstance()`. That covers three reads: the `languageName` string (default "en") applied as the locale before inflation, `isFirstClickEnabled()` for the "FirstClick" tag, and `getCounterInt()` for the interstitial counter. `AdStatics` also comes from the `statistics` package. The same migration is under way in `MessagesFragment`, `StatusFragment`, `TextRepeatFragment` and the recovery fragments. Those switch to `AppPreferences.getInstance()`, and `AdStatics` now lives under `analytics`. This file has to follow or it falls out of step. I'm keeping this to a call-site swap rather than routing through the unused `MyApp.appPreferences` locals, because that matches the sibling fragments.

I still need to confirm that `AppPreferences.getInstance()` exposes a `preferences` field, `isFirstClickEnabled()` and `getCounterInt()` under those names. Some siblings use `prefs` instead, so this matters. If an `AppPrefs` import remains here, it probably becomes unused. Behaviour should not change. A null language still leaves the locale alone, and only the first click before `NewDashFragment.firstClickDone` is set gets the "FirstClick" tag. A test should pin down that a stored language is applied, that "en" is used when none is stored, and that the counter and tag reach the interstitial call.